The web view client gets the application name, and the URL scheme it treats as allowed, by calling a method that is declared as returning an error message. That name is misleading. The interface and its callers should say plainly that the value is the application name, so readers aren't confused.

In this class, getApplicationName and isAllowedWebsite both call application.getErrorMessage(context). isAllowedWebsite then compares the result, case-insensitively, against the URI scheme to decide whether navigation is allowed. The interface default returns null, and its Javadoc describes the value as an error message. The value is actually used as an application name, which is probably the custom scheme the app handles. Anyone reading this code would assume the wrong meaning.

I'm renaming the interface method to getApplicationName, keeping the null default, and correcting its Javadoc. Both call sites here switch to the new name. Behaviour stays the same: a null application still gives a null name, and an unset name still fails the scheme comparison. I still need to check the other implementations and callers of getErrorMessage across the project, because overrides would silently stop applying after the rename. A test should check that a URI whose scheme matches the component's getApplicationName, in any letter case, is allowed.